Our feed adapter delegates override the same three operations under different names: canHandle, isDelegateForType, matchesItem, isScrollableItem, isScheduled, acceptsItem for the type check, and bindItem or bindViewHolder for binding. The shared contract should use one consistent set of names across every delegate, matching the familiar RecyclerView vocabulary. Readers should not have to learn each delegate's naming, and new delegates should have an obvious pattern to follow.

Each delegate already overrides a type check, a view holder factory and a bind method, but the type check goes by half a dozen names. In HorizontalFeedDelegate it is canHandle, alongside createViewHolder and bindViewHolder. Elsewhere it is isDelegateForType, matchesItem, isScrollableItem, isScheduled or acceptsItem, and binding is sometimes bindItem. I'm settling on isForViewType, onCreateViewHolder and onBindViewHolder everywhere, in line with RecyclerView's onCreateViewHolder and onBindViewHolder. I'm not adding aliases or wrapper methods beside the old names, because keeping both would preserve exactly the inconsistency I'm removing.

This is a rename only. Bodies stay as they are, except that UpcomingStreamDelegate's bind reads stream.imageMedia instead of stream.image_media; that includes the remote-config gate in HorizontalFeedDelegate's type check and the recycled = false reset at the top of its bind. Parameter types differ across delegates (List<Any> vs MutableList<Any>, List<Any?>), and I'm leaving them as they are. The abstract base and delegate manager probably still need their declarations and call sites renamed, and I should grep for any caller that invokes the old names directly. Compilation is the main check. A quick adapter test should still confirm that each item type resolves to the same delegate as before.